The scrolling and verse-navigation code in the sureh view and the book view is hard to follow because many names say the wrong thing. A map of verse start positions is called "widths". An absolute scroll setter has an unreadable name. A rectangle's extents read like edge coordinates. A parameter called "duration" is passed on as a display-mode argument. Fields and parameters are capitalised like types. I want the names in these views and in the verse renderer to say what the values are, with scrolling, clamping and verse jumping behaving exactly as they do now.

Right now SurehView keeps a field `Verse` and has several parameters named `Verse` that shadow it, all capitalised like a class. `getVerseOffset` reads `model.verseWidths` into a local `float1`. The renderer's comment already says that map goes from verse number to the y of the line where the verse begins, so it holds vertical offsets, not widths. The absolute scroll method is `setUpp`, and beside it sits `scrollOffsetBy`, which clamps the same way but takes a relative delta. `applySettings` takes a `long duration` and passes it straight to `model.setMode`. I need to confirm what `setMode` does with it. I expect it to be a translation id rather than a time, and I would name the parameter after what `setMode` expects.

The clamping reads `contentRect.bottom` in `scrollOffsetBy`, `setUpp` and `hasMoreBelow`, and XBookView feeds `contentRect.right` and `contentRect.bottom` into `cell_width` and `cell_height`. Those values are only ever used as extents: the upper bound is `model.height - bottom`, and the doc example speaks of a view 1800 tall. So `ShortRect` should expose `width` and `height`, and every reader in both views moves to those names. If `bottom` ever held a true bottom edge with a non-zero top, the clamp would already be off. Before I rename anything I have to check how `computeContentRect` fills it. The intent is a pure rename, not a change in what the clamp computes.

I rename rather than restructure. `setUpp` becomes `scrollOffsetTo`, so it pairs with `scrollOffsetBy`. I don't merge the two, because `goToVerse` and `onLayout` want an absolute target, while `jumpToVerse` deliberately passes a delta so that it ends on the verse offset. `verseWidths` becomes `verseOffsets` in VerseRenderer, together with its use under the map's lock in `registerVerseMarks`. The field and the parameters become lowercase `verse`. `applySettings` keeps `this.verse` to tell the field from the parameter, and `jumpToVerse`'s parameter simply shadows the field. The pattern `p` and the constructor's `createProgresser` get descriptive names. In RichTextRun, `href`, `visible` and `indent` become `markText`, `verseMark` and `lineHeight`. TextBlock's `layout(float width)` gets its argument renamed to `top`, since its own comment admits the value is a vertical offset.

Several edge cases have to survive unchanged. A verse with no recorded offset still maps to 0. `goToVerse` still returns silently when the model is missing or the word lookup throws, and it scrolls to 0 for a null word. Both clamps still apply the lower bound last, so content shorter than the view gives 0. A null argument to `scrollOffsetTo` still fails on unboxing. `applySettings` with no verse ever set would still unbox a null `this.verse`, and the rename doesn't touch that. In XBookView, `resetScroll` builds a `Float` of 0, tests it for null, and then scrolls. That dead check can collapse to `scrollOffsetTo(0f)` with the same result.

Other files also depend on these names. XBookView has its own `setUpp` and `onLayout` caller. ReadSurehTest reads `verseWidths` and the RichTextRun fields. Anything else that touches `ShortRect.right`/`bottom`, `setUpp`, `verseWidths`, `href`, `visible` or `indent` will need a project-wide search, since any caller I miss stops compiling. The doc comments that mention `contentRect.bottom` and the capitalised `Verse` get the new names too.

The existing test should keep pinning the behaviour through the new names. With a goto-verse of 3, the current visible verse is 3 and `bookView.offset` equals `verseOffsets.get(3)` within half a pixel. The run texts, taken from `markText` for verse marks and from `text` otherwise, still contain the marks ۱ to ۷. A clamp check is also worth adding: scrolling by a delta past the end stops at `model.height - contentRect.height`, and content shorter than the view stays at 0.